The cell geometry and text sizes are hard-coded as bare numbers (100-unit cell, 40-unit padding, text sizes 45/18/14, solubility state codes) across several drawing classes. If one copy changes and another doesn't, views drift out of alignment. The values need one shared definition.

SingleElementView draws a single Cell by scaling the canvas by the larger view side divided by 100f. It then translates by -40, -40 so the cell's bounds, which Cell offsets by 40 at construction, land at the view origin. Those two numbers are only correct because they match Cell's 100-unit spacing and its 40-unit offset. Nothing ties them together. The same literals are repeated in SolubilityCell, ECView and Cell's text sizes. I am moving them into TableUtils as constants (CELL_SIZE, TABLE_PADDING and the text sizes) and having most sites read from there. I am not passing the padding in from Cell, because the table layout already treats these as global grid parameters.

Here I divide by (float) CELL_SIZE so the scale stays a float division, as 100f did. I also translate by -TABLE_PADDING on both axes. A test should check that a cell at multiplier zero still renders flush at the view's top-left for a square view. It should also check that the scale equals max(width, height) divided by CELL_SIZE.